In the chart's colour picker, tapping near the bottom edge of a colour chip sometimes applies the colour of the chip in the row below. A tap anywhere inside a chip should pick that chip, so the series gets the colour the user touched.

The chip grid lays out rows of height `colorchip_height` separated by a vertical gap `colorchip_gap_y`, with `colorpicker_column_count` chips per row. A touch in the lower part of a chip in the second row lands on the third row's colour. My guess is that the touch handler in ColorChipView maps y to a row without using the full row pitch, meaning the chip height plus the gap. That would let the accumulated gaps push the computed row down by one. I need to check the view's hit-test and compute row and column from the same pitch the drawing uses.

In TouchEditingJobsTest I'll tap at x 2 and y equal to twice the chip height plus one gap, minus 2. That point sits just inside the bottom of the second row's first chip. The series position should then equal `colours[column_count]`. The existing tap in the last chip's far corner still has to pick the last colour, so that case stays covered too.